The tab title strategy TabTitleListenerThree has a callback whose parameter and local variable carry meaningless names (i, str), so the code is harder to read than it should be. Give them descriptive names that match the sibling listeners, without changing which titles tabs get.

Right now onConfigureTab takes a TabLayout.Tab and an int i, switches on i, and assigns "P2" for 1, "P1" for 0 and "P3" for 2 into a local str. Any other value throws Resources.NotFoundException("NO"). Afterwards it calls tab.setText(str). The logic is fine. The trouble is only that i and str say nothing about what they hold. The int is the tab's position from TabLayoutMediator, and the string is the tab title. So I'll rename them to position and title. The same renaming goes into TabTitleListenerOne and TabTitleListenerTwo so the three listeners use the same names.

I'm keeping this a pure rename. I'll leave alone the odd case order (1, 0, 2), the final modifier and the "NO" message, since reordering or reworking them would mix behaviour questions into a readability cleanup. A test should pin down that positions 0, 1 and 2 still yield P1, P2 and P3, and that an out-of-range position still throws NotFoundException.